The hound is meant to be a daytime hostile whose attack is its root attack, but today it does not hunt or attack, and nothing in play ever starts its root attack sound. The sound tests only prove the pieces work when a test starts the sound by hand or plays it from the hound directly. I want the hound to attack with its root attack, with the sound starting on the client when the attack begins and ending with it. The checks for that sound should sit with the hound's attack behaviour, and the general sound tests should be left tidy.

Right now the hound extends AnimatedCreatureEntity and implements Enemy, but it has no melee attack animation and no way to start its sound. The sound test class covers it with two tests that get around this. stoppableSoundsEndWithTheirCondition makes a client copy of a hound that is not in animation 4, calls HoundRootAttackSound.startPlaying by hand, and checks that the sound ends after one tick. It then builds a StoppableSound directly with a tick-count condition. soundsTheServerPlaysAtAnEntityReachTheClient calls m_5496_ on the hound and looks for a SimpleSoundInstance at the hound's x, with the volume and pitch it was given. Neither test goes through a real attack.

I'm making the hound a HostileCreatureEntity with ROOT_ATTACK = 4 as its melee attack animation. I'm also overriding m_7350_ so that when ATTACK_ANIMATION changes on the client to ROOT_ATTACK, HoundRootAttackSound.startPlaying runs. The sound then lasts as long as the animation. I'm putting this in the synced-data callback rather than having the server call m_5496_, because a server-played sound can't be stopped when the attack ends. The f_46443_ check keeps the sound on the client, and the equality check keeps other animation changes from starting it. The override must still call super so the rest of the synced-data handling runs.

With the sound now tied to the attack, the hound-specific checks belong with the creature behaviour tests, which will cover the hound's root attack. That class is picking up SoundManager, SoundInstance, SoundRegistry and StoppableSound, probably to watch the sound start and stop during a real attack. So I'm dropping both hound tests from the sound test class, along with the imports only they used: SimpleSoundInstance, HoundEntity, HoundRootAttackSound and StoppableSound. The fairy and skunk tests and their imports stay unchanged. I still need to check that the server-to-client playback those tests covered, including position, volume and pitch, is tested somewhere else, or decide on purpose that it no longer needs its own test.

The moved tests should pin three things. The root attack sound starts on the client when the attack animation switches to 4. It keeps playing while the animation stays 4. It is stopped on the first tick after the animation changes or the hound dies. A StoppableSound whose condition becomes true should also stop on the tick the condition is first met and not before. The goal test that now uses CreatureAttackGoal on a hound should also check that the attack ends when its target dies.